Several Android version checks in this activity compare Build.VERSION.SDK_INT against bare integers such as 21. The reader has to remember which release each number means. The checks should name the API level, matching similar checks elsewhere in the app, without changing behaviour.

In CourseFilesContentActivity, two places gate on SDK_INT >= 21. The first is the cookie-clearing branch under mClearCookies, which calls flush and removeAllCookies on the webkit CookieManager. The second is the setMixedContentMode call with MIXED_CONTENT_COMPATIBILITY_MODE. Both are Lollipop APIs, so Build.VERSION_CODES.LOLLIPOP is the exact replacement. The constant is a compile-time 21, so the comparison and the branches taken stay the same on every device. I keep the existing comments and the ignored async callback unchanged.

I am doing the same cleanup in the related files. In LoginActivity, 22 becomes LOLLIPOP_MR1. In ProfileMediaFragment, 16 becomes JELLY_BEAN. In ViewUtils, 19 becomes KITKAT. CourseModuleContentActivity also gets LOLLIPOP. The raw 134217728 flag in NativeContentSubmitFragment becomes PendingIntent.FLAG_UPDATE_CURRENT. Each number has to map to exactly the same value, or the gating changes quietly. Because nothing changes at runtime, a new test adds little. At most, existing WebView and login flows should still pass, and lint should stop flagging the literals.